On the Me tab, the certification row's right-hand label only changes when is_apply is 1 ("审核中") or 2 ("已认证"). Any other status leaves the old label showing, so the row can show a stale state after the status changes. The label should be cleared for any other value.

At present the refresh in Fragment_TAB4 runs two separate if checks on mBean.is_apply. One writes "审核中" via set_Right on cl_me_item2 when is_apply is 1, and the other writes "已认证" when it is 2. Nothing runs for any other value, or when mBean is null. Because the view is reused across refreshes, a label set earlier stays in place after the status moves to something else, for example after a rejection or a reset. That is the bug: the row reports a state the backend no longer holds.

I'll turn the two checks into a single if / else-if chain and add a final else that calls set_Right(""). That way every refresh writes exactly one value. It also covers a null mBean. I'll update the comment to say that any other value clears the label.

A test should drive the row through 1 and 2 and then another value, and check that the right text ends up empty. The existing certification flow already expects "审核中" after submitting.